The shared Compose helpers (icon button, outlined button, alert dialog, list row, bottom sheet, the bottom-bar padding local) take parameters typed with short, meaningless names for an icon vector, a no-argument callback, a composition local and a Dp value. Anyone reading or calling these helpers has to look each type up to know what to pass. I want these types to carry names that say what they are, used the same way everywhere they appear, so the signatures explain themselves. How the helpers behave, their defaults and their bit masks must not change.

Right now the helpers in AppComposables declare their parameters with types like ak0, ff0, w42 and c40. From how they are used, ak0 is an icon image vector: it is passed as the icon to the icon button l and the outlined button e. ff0 is a no-argument callback: it is the onClick, onLongClick and onDismiss everywhere, and d casts it to Function0 before handing it to ModalBottomSheet. w42 wraps a static composition local, and c40 builds a Dp through c40.a(0.0F) and converts back through c40::in. The code works, but these names tell a reader nothing.

The cause is simply naming. Each type is used in many files: ComposeUtils caches icons as ak0, ButtonRow takes ak0 and ff0 in Title, Banner, ConfirmDialog and TextInputDialog, and a Kotlin file holds several icon caches typed ak0. Renaming only inside AppComposables would not compile, so I rename each type itself and update every reference. The new names are ImageVectorBridge, Function0Bridge, CompositionLocalBridge and DpBridge, in line with the existing Bridged helper and the real() unwrapping already used here.

I considered adding small subclasses or wrappers with readable names on top of the old types. Java has no type aliases, though, so that would give two types for one idea, and code that checks with instanceof, such as ButtonRow.icon testing for the icon type before calling real(), could quietly take the wrong path. A straight rename keeps one type per idea and leaves the runtime behaviour exactly as it is. Other unclear names in these signatures, such as l51, mg0 and ur, I leave alone for now. That keeps this step small, and they can follow in a later pass.

Some things need care. Function0Bridge must still work with a lambda like the back action in ButtonRow, which returns the unit value, and it must still be castable to Function0 where d passes it to ModalBottomSheet. The rename must not touch its supertypes. CompositionLocalBridge's constructor still takes the static composition local and a method reference for unwrapping, so only the class names inside that initializer change. The public static field a keeps its name, because callers read it. Comments that refer to helpers by their old names, like the ones in ComposeUtils about the colour conversion, should mention the new names too, or they point at nothing.

The same rename reaches the other files. ComposeUtils' cached icons change type, and so do withGestureModifier's handler and throwPolymorphicError's exception and parameter types. ButtonRow's signatures change, and so do the Kotlin file's icon caches and symbol values. Every other file that refers to these types still needs a look so the whole build compiles.

To test, I mainly want proof that nothing changed in behaviour. The icon button should still use size 24 when bit value 16 is set in defaults and should count as enabled when bit value 64 is set. The outlined button should count as enabled when bit value 16 is set. The dialog should still read bit values 32 and 64 for dismiss on back and dismiss on outside click. The bottom-bar padding local should still default to 0 Dp. The bottom sheet should still call onDismiss when it is dismissed. A clean compile of everything that calls these helpers is the rest of the check.